Some paths in the notification and transition code can only be reached with an element the app never adds, such as a notification action or a transition listener. Today there is no shared way to stop there. Reaching such a path should fail at once with a clear error rather than carry on quietly.

ErrorUtils is a merged helper class. It holds failNoElement, which throws NoSuchElementException with the caller's message the way Kotlin's single() does on an empty array, and its instance serves as WorkManager's WORK_INFO_MAPPER. Other code is being reworked, including ItemSource becoming a notification style that MeetingSettings casts to. That code needs a single place to throw when it reaches one of these unsupported paths. I'll add a static void fail() next to failNoElement. It throws IllegalStateException with a fixed message, because there is nothing useful for callers to pass. I'll also extend the class comment to mention it.

Keeping the throw here, instead of writing a throw at each call site, matches how the outlined NoSuchElementException throw is already handled, and it keeps call sites to one line. Because fail() returns void, javac doesn't know it never returns, so callers in non-void methods may still need a return or throw after the call. A test should check that fail() throws IllegalStateException and that failNoElement still throws NoSuchElementException carrying the given message.